The server-failure converter factory is meant to handle responses only: it passes them to GsonResponseBodyConverter so that server-side failures are recognized. Today it also serializes request bodies into JSON with its own hand-written converter. That duplicates work that a standard converter can do, and it adds an unchecked cast and extra charset and media-type plumbing to a class whose stated job is the response side. The factory should handle only responses, so that request serialization happens in a single place and this class stays small and focused.

Right now ServerFailConverterFactory overrides two methods. responseBodyConverter gets a TypeAdapter from gson for the target type and wraps it in a GsonResponseBodyConverter. requestBodyConverter casts the adapter to TypeAdapter<Object> without a check and returns an anonymous Converter. That converter writes through a JsonWriter into an okio Buffer over a UTF-8 OutputStreamWriter and builds a RequestBody with a fixed MEDIA_TYPE of "application/json; charset=UTF-8". The class comment says the factory exists for the response side, so the request code is a near copy of a stock Gson converter sitting in the wrong place.

I plan to drop the requestBodyConverter override, the MEDIA_TYPE constant, and the imports only it used: JsonWriter, IOException, OutputStreamWriter, Charset, MediaType, RequestBody and Buffer. When the override is gone, the base Converter.Factory returns null, and Retrofit then asks the next factory in the chain. I could instead keep the override and route it to a shared helper, but that keeps two ways of producing request bodies. Making this factory response-only is simpler.

The risk is the Retrofit builder setup. If no other registered factory converts request bodies, any @Body parameter will fail when its service method is first called. I still need to check the Retrofit configuration and make sure something like GsonConverterFactory is added after this factory, ideally built with the same Gson instance so field naming and serialization rules do not change. A test should send an @Body object through the configured Retrofit and check that the JSON payload and the content type match what is sent today. It should also confirm that failure responses still go through GsonResponseBodyConverter.